The "obtained" date in the reward details alert is wrong for received rewards. The award date is already in milliseconds, the same unit the reward details screen reads it in, but the alert treats it as seconds. The alert should show the same correct date and time as the details screen.

Right now the alert reads `item.awardDate`, defaulting null to 0. It shows the date row only when `isAwarded` is true and the value is above 0. It then passes `TimeUnit.SECONDS.toMillis(awardDate)` to `timeHandler.getRelativeDateWithTime`. The comment above that call says the server sends seconds. The reward details screen reads the same field as milliseconds, so the alert multiplies an already-millisecond value by a thousand and shows a date far in the future. I'll pass `awardDate` straight through and fix the comment to say milliseconds. Adding a conversion elsewhere would only hide the fact that both screens use one field. After the change nothing uses `TimeUnit`, so its import goes.

The visibility rule stays as it is: a null or zero date, or a reward that isn't awarded, still hides both the title and the date views. Other places that read `awardDate` as seconds probably need a look. A test should check that a known millisecond timestamp renders the same relative date string in the alert as on the details screen.